The list screens (state, district, sub-district, village) fetch and parse their census pages through our own in-house HTML and connection wrappers. They also talk to the shared scroll-ad loader through field and method names that are being dropped from it. We want these screens to use a standard, maintained HTML parsing library for fetching and selecting table rows. The ad code should follow the loader's current API: its loaded-ad field, its method for showing an already loaded ad, and its listener field. Parsing results and ad behaviour should stay the same.

Today the district list activity fetches its page with HttpConnector.fetch(baseUrl + population) and casts the result to HtmlDocument. From the body it selects "table[frame=box]", and for each table it walks "tr:gt(0)" rows as HtmlElement lists, pulling td cells and the first a[href] attribute. The selector syntax it relies on (attribute selectors, :gt, select, text, attr) is jsoup's. So the cleanest move is to call Jsoup.connect(...).get() directly and use org.jsoup.nodes.Document and Element. The cast goes away and the types map one to one. That beats keeping the wrapper classes alive, since the other list screens are moving to jsoup too, and the wrappers can then be retired.

The row logic stays exactly as it is. Only the types change, so the existing behaviour carries over. Each row still needs at least two td cells, and only IOException is caught. A short row would therefore still throw out of the loop uncaught, and I'm not touching that here. Jsoup's get() throws IOException, so the existing catch still covers network failures and keeps whatever rows were parsed before the failure. select() returns Elements, which is a List<Element>, so the List<Element> declarations compile without needing the Elements import in this file.

On the ad side, setupHscrollAd checks Splash_Screen.interstitialLoader.adView to decide between loadAd and reloadAd. The loader now holds its ad in nativeAd and shows an already loaded ad through showAd. So the check becomes nativeAd == null, and the else branch calls showAd(this, hscrollContainer, "16"). The listener field assignment already uses listener here. The state, sub-district and village screens need the same treatment: the village and sub-district screens move from cachedAd/loadAdFromCache/adEventListener to nativeAd/showAd/listener. The loader class itself probably also needs a look to confirm those members exist with these signatures.

For testing, I'd feed a fixture page with a framed table whose header row is skipped and whose data rows produce the same HashMap keys as before. I'd also check that a network IOException leaves items with only the rows parsed up to that point. On the ad path, I'd confirm that a null nativeAd triggers loadAd and a non-null one triggers showAd, with the listener attached in both cases.